The keyword position analyzer no longer builds against the search engine classes, and several position lookups go wrong. When a results limit is not a whole number of pages (say 105 with 10 per page), the last partial page is never checked. The position found by the largest-page scan lands at the end of a domain's last-found list, so the approximate search does not start from it. Snapshots of last-found positions change when the originals change. The count of matches carries over from one results page to the next. All of these should be fixed.

First, the build. The analyzer refers to nested types by names with a dollar sign: SearchEnginePagination$PerPage, SearchEngineQuery$Keyword and SearchResults$Result. Source code does not reach nested classes that way. The search engine classes declare Keyword and Result as static nested classes, and WebBasedSearchEngine.search takes a SearchEngineQuery.Keyword. So I import the outer SearchEngineQuery and write the dotted forms everywhere, in signatures, locals and the result loop. SearchEnginePagination is already imported, so PerPage only needs the dotted name. getComparableHost calls StringUtil.removeWWW on a UnicodeURL. I am switching it to removeWWWfromHost, which I take to be the variant that works on a host. Its exact signature still needs a look in StringUtil.

Next, the page flags in the page-limited search. pagesChecked is sized as resultsLimit / linksPerPageCount, and the existing comment admits this drops a partial last page. fetchSearchResults returns null for any page at or past pagesChecked.length. With a limit of 105 and 10 links per page, page 10 (results 101 to 105) can never be fetched. I am sizing the array by rounding the division up instead. That gives 11 flags for 105 and still exactly 10 for a limit of 100, so whole-page limits behave as before. I am rewriting the comment to match.

Then queryMaxPageWithOthers. After the large scan, it appends each found domain's first position to getLastFoundPosition() and then runs queryApproximate. Its doc comment says only that the position is appended and that the approximate search then runs. The freshest fact is the one just measured, but appending puts it behind older cached positions. I am inserting it at index 0 and rewording the doc so it says the new position goes first. I am keeping the list and not replacing it, because the older positions may still be useful fallbacks.

copyLastFoundPositions puts the same list objects into its result map. Any later change to a domain's last-found list, such as the insertion above, also shows up in what was meant to be a snapshot. Code that later compares the copy with the live lists, for example the cleanup of cached positions that were not found again, would see no difference. I am wrapping each list in a new ArrayList, so the map holds real copies. It is still a shallow copy, which is fine because Integer values cannot change.

In queryWithPage, foundPositions is declared once before the while loop over result pages and is never reset. Whatever it is checked against inside the loop therefore sees a running total across pages, not what the current page produced. That can end or continue the paging at the wrong time. I am moving the declaration inside the loop so each page starts from zero. If some later code needs the total across pages, that would need its own counter. I will check the remaining uses of the variable to confirm it is only used per page.

Tests should cover several cases. A limit of 105 with 10 per page must make page 10 reachable, and a limit of 100 must still give 10 pages. After the large scan, the new position must be first in each domain's list. The copied map must not change when the live lists are mutated. A domain found on the second page must be counted for that page alone. getComparableHost should be checked both with www folded away and with it kept.